ApplicationTrackerFragment, and several sibling fragments, extend a base class called b.i.a.h and work through one-letter calls like p().a(), d(), c(...) and a(...). Nobody can tell what these calls do, so the screen is hard to review, debug or extend. Its lifecycle hooks also do not show up under their usual names. The screen should use the standard AndroidX Fragment API with readable method names, and it must behave exactly as it does today: same lookup, same detail screen, same back-stack handling, same offline dialog and same loading dialog.

Right now ApplicationTrackerFragment extends b.i.a.h. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_app_tracker, builds a NetworkChecker from d().getApplicationContext(), and reads employeeId and channelType from SecurePreferences. To show results it gets a D from p().a(), calls b(R.id.fragment_container, fragment), then a(tag), then a(). The back button checks p().b() > 0 and then calls p().e(). The offline dialog and the progress dialog both take d() as their context, and c(R.string.noInternet) supplies the dialog title. From the names alone none of this reads as anything, and that is the whole problem.

How each call maps follows from how it is used. a(inflater, container, bundle) returns the inflated root view, so it is onCreateView. d() is passed wherever an Activity or Context is needed, so it is getActivity(). c(int) is given a string resource id and its result is used as text, so it is getString. On the manager, a() returns the transaction type, b() is compared against zero before e() is called on the back button, so these are beginTransaction, getBackStackEntryCount and popBackStack. On the transaction, b(container, fragment) is replace, a(String) with the fragment's toString() is addToBackStack, and the no-argument a() that comes last is commit. I'll change the base class to androidx.fragment.app.Fragment, import FragmentTransaction in place of D, and rename every call to match.

I could hide the odd names behind a small adapter or helper layer. I'm choosing to extend the AndroidX Fragment directly, because that makes the code readable with no new indirection. It also means the lifecycle methods override the real framework hooks by name, so @Override checks them. A shim would just keep two vocabularies alive.

The sibling fragments use the same pattern and have to move in the same step: CollectionLandingFragment, RenewalsLandingFragment, ResultsFragment and probably others. If only some of them move, the project mixes two fragment types in one container and one back stack. In those files the same mapping applies, plus a few more: c(Bundle) becomes onCreate, the four-argument transaction a(...) with enter, exit, pop_enter and pop_exit animations becomes setCustomAnimations, and b.i.a.o becomes FragmentManager. I still need to check the hosting activities and the remaining fragments, because they may depend on these fragments being of type b.i.a.h.

The point is to change nothing in behaviour, so I'm keeping each call in its current order. The back button still pops only when the entry count is greater than zero. The detail fragment still goes into fragment_container with its toString() as the back-stack name. The offline branch still shows the same message through UiUtils.showDialogNoTouchCancel, and its wrapInScrollView flag stays false. In the AsyncTask, onPreExecute now builds the ProgressDialog from ApplicationTrackerFragment.this.getActivity(). The comments about the STATUS check, the required JSON keys and the prefs key spelled "ChanelType" all stay as they are.

A test should pin down the following. Once the fragment is attached to a host activity, onCreateView inflates fragment_app_tracker. A successful lookup replaces the fragment_container content with an ApplicationTrackerDetailFragment and adds exactly one back-stack entry. Pressing back_btn with a non-empty back stack pops it, and pressing it with an empty back stack does nothing. When offline, the noInternet dialog appears. A STATUS of "0" or "null" shows the sticky "Provided number is incorrect / data is not available" message and does not navigate.